This screen no longer compiles against the current adapter base class and the transfer-patient model: reading the picture list and assigning the order info both fail. It should build again, with pictures and order info behaving exactly as before.

Right now the activity reads `mPictureAdapter.data` in two places. One builds the `LocalMedia` list for the preview, and the other builds `informationImg` for submission. It also assigns `mTransferPatientInfo.transferOrderInfo = orderInfo`. Kotlin probably no longer resolves these as properties. The adapter base likely exposes `getData()` as a plain function rather than a getter it can map to `data`. The same likely goes for the order-info setter on the patient info type. The other adapters and activities that read `data.size` or `data.clear()` break in the same way.

The smallest fix is to call `getData()` and `setTransferOrderInfo(...)` explicitly. I don't want to add extension properties or change the base class back. Those calls read and write the same backing list and field, so ordering, the preview position indexing and the empty check in `TransferHelper` all stay the same. A test should check that a successful build still passes the adapter's `urlPath` values, in order, to both the preview list and `informationImg`.